The route search screen works, but its code is hard to follow because the names describe something else. The result list is called as if it held sign-in addresses. The search text is stored under "context", which is easy to confuse with an Android Context. The request method is named as if it fetched articles, and the response handler and the per-page list have unclear names. Please rename these so the code reads as a route search. Nothing the user sees should change: typing, refresh and paging must behave exactly as they do now.

This screen runs a paged route search. Typing non-empty text stores it in the field `context`, resets `thisPage` to 1, empties `signAddresses`, notifies the adapter and calls `getArticle(context)`. Pull-down does the same with the stored text. Pull-up increments `thisPage` first and then calls `getArticle`. `getArticle` checks the network, shows the progress dialog and calls `indexEngine.listPageTripRouteInfo` with the text, the page, a page size of 10 and the callback `myTirber`. On a "100" code, `myTirber.onSuccess` parses `TripRouteVO` rows into `listReward`. When that list is non-empty it appends them, and on page 1 it swaps in the new list and rebuilds the adapter.

None of this is broken. The trouble is the names. `signAddresses` and `listReward` look like leftovers from other screens. `getArticle` says nothing about routes. `myTirber` is unclear. `context` is the worst one, because the same method passes `this` as the Android context to `listPageTripRouteInfo`, and the search text travels beside it under a name that suggests the same kind of thing. Anyone reading the comments about paging and list replacement has to translate every name first.

So I will rename in place. `signAddresses` becomes `routes`, `context` becomes `keyword`, `getArticle` becomes `searchRoutes`, `myTirber` becomes `searchCallBack`, and `listReward` becomes `pageRoutes`. I am not restructuring anything. The code does invite more: `searchRoutes` takes the keyword as a parameter and every caller passes the field of the same name, so the parameter shadows the field just as it did before. Dropping the parameter or merging the three clear-and-notify blocks would be tidier, but that turns a rename into a behaviour review. I want this change to be obviously behaviour-neutral, so I keep the method signature and shape as they are.

The main edge case is scope. Everything here is private except the callback field, which has no access modifier and so is package-visible. Before renaming `myTirber` I still need to search the package for any other reference to it. The same goes for any reflection- or layout-driven lookup of these names, which is unlikely for fields like these but worth a quick search. Inside the file I have to hit every use, including the ones in the anonymous refresh listener, the text watcher, the search button's click handler, `init()` and the adapter construction. Otherwise the build breaks, or worse, a leftover name resolves to something else. After the rename, `context` no longer exists as a field, so any remaining bare `context` would fail to compile rather than silently bind. That makes missed spots easy to catch.

The comments already describe the behaviour in neutral terms: page 1 replacing the rows, pull-up advancing the page and stepping it back on an empty page or a failure, and an empty search box sending no request. They stay valid and need no rewording. I also keep the Javadoc on the request method about the offline case.

A test should pin down that behaviour is unchanged. Typing text issues one request for page 1 with that keyword. Pull-up requests page 2 with the same keyword. Pull-down goes back to page 1 and replaces rather than appends rows. Clearing the box sends no request and leaves the results on screen. Offline, no request goes out and only the toast appears. If these pass before and after, the rename is done.